When an item in an owning list can't be read, the reader leaves it out and records the problem. But objects already read inside that failed item stay registered, and their queued reference fixups still run later. Other parts of the document can then end up pointing at objects that are not in the result tree. Dropping an item should drop everything it brought in. Separately, very deeply nested binary values should be rejected with an ordinary invalid-document error rather than crashing the reader.

Today readObject collects every object read into a HashMap keyed by id, plus a list of pending reference Runnables to run once the tree is built. For an owning list, each item goes through readTree inside a try. On InvalidDocumentException the item is added to leftOut and skipped. Anything the item's subtree registered or queued before failing is kept. Those ids can still resolve, and those Runnables still fire, so references get wired to objects that were never inserted into the tree.

My fix is to snapshot objects.size() and pendingReferences.size() before reading the item. On failure I roll both back to those sizes. The pending list is easy: I clear the subList from the recorded index. The map needs an order, so I switch it to a LinkedHashMap, which keeps insertion order. Then a small helper can walk the keys and remove everything past the recorded count. I could copy the map before each item or keep a separate list of ids, but copying costs too much for large documents, and insertion order already gives me what I need. The walk is linear in the map size, but it only runs on failure. One edge case: if a subtree re-puts an id that already exists, the size doesn't grow and the earlier entry keeps its position, so nothing from before the item gets removed. Nested failures roll back inner-first, and that still composes correctly.

readValue also recurses with a depth argument but never checks it. I'll reject depth beyond the existing MAX_DEPTH with an InvalidDocumentException. Tests should cover three things. First, a failed owning-list item whose nested object is referenced elsewhere must not resolve. Second, that item's pending references must not run. Third, an overly nested binary value must fail cleanly.